The AR test opens the augmented-reality screen by calling the home activity's doAR handler directly. It never checks that the home screen really offers a visible entry, or what that entry says. A broken or hidden button would go unnoticed. The test should reach the AR view the way a user does: from a visible home button labelled "Realtà aumentata", clicked to open the AR activity.

Right now apri() starts AHome and calls home.doAR(null), then waits for the next activity and its markers. That skips the layout completely. If the button were missing, hidden, mislabelled or wired to the wrong handler, the test would still pass. It is the same shortcut the beacon test is moving away from: it now feeds a scan result to the app's real Bluetooth LE callback instead of calling LeggoBeacons.leggi directly. Tests should enter the app through what users actually touch.

So I look up the button by R.id.homeAR. I assert that getGlobalVisibleRect on a fresh Rect returns true, meaning it is actually on screen. I assert its text is exactly "Realtà aumentata", then call performClick. That proves the onClick binding reaches the AR activity, which successiva(home) then picks up. The rest of apri stays as it is: the wait for ARData markers and the orientation loop. This needs the Rect and Button imports. The class comment should say the AR view is reached from the home's AR button rather than from doAR. I should still check that the layout really uses the id homeAR and that this exact label is the string resource shown on screen.